The library page (notes grouped by kind, with tabs for topics, tags and memos) has no screen-level entry point that the app's navigation can show. Its tabs also still call the old topics and memos screens, which no longer match how those parts are exposed. The library should be reachable like the other screens, with its buttons leading to the auto-tag settings, topics, tags and sync status screens.

`ClassifyScreen.ClassifyPage` takes callbacks (`onItemSelected`, `onAutoTagClick`, `onTopicsClick`, `onTagsClick`, `onSyncClick`), but nothing turns them into navigation. The tags screen follows a pattern: `MemoryOptimizeContent(navController)` is a thin wrapper around the reusable `TagComposables.TagEditor`, and it wires the tap on a tag into a route. The library needs the same kind of wrapper, a composable taking a `NavController` that calls `ClassifyPage`. It maps each button to a route: "autotag_settings", "topics", "tags" and "sync_status". I keep the wrapper as a top-level function outside the `ClassifyScreen` object, like `MemoryOptimizeContent`, rather than adding a navigation parameter to `ClassifyPage`. That keeps the page free of navigation and easy to preview.

The tab bodies need updating too. Tab 1 calls `TopicScreens.TopicsScreen()`, but `TopicsScreen` is now imported directly from `app.util`. The fallback tab calls `MemosScreen(null)`; it should use the memos content composable, `MemosContent()`, whose declaration and package I still need to confirm. `onItemSelected` gets no route for now and does nothing. The route names must match the ones registered in the nav graph, which I still need to check. A test should confirm that each button navigates to its route and that the topics and memos tabs render.